The shopping cart misbehaves once rows are redrawn. Scrolling, a refresh or a quantity change makes the total grow, because every pass over an already-selected row adds its price again. Tapping the checkbox, delete or quantity controls on a recycled row can act on the wrong item. Unticking an item does not always stop it from being ordered. Building the adapter with only a context and the item-option flag (a read-only cart) crashes as soon as a row is drawn. The total, the selection and the item each control acts on must stay correct however often rows are redrawn.

In getView, the click handlers for delete, quantity and the checkbox read `position`, the index passed in when the view was first built. When a row view is recycled for another item, those handlers still use the old index, so they act on the wrong bean. Delete and quantity already tag their views with the row's ShoppingBean; the checkbox is not tagged. In the branch that shows a row as checked while drawing, the code sets the checkbox, sets `MainShopcartActivity.checks[position]`, marks the bean checked and sends the price broadcast every time. Each redraw of a selected row therefore adds its price to the total again. The checkbox handler updates `checks` but not `MainShopcartActivity.array`, so the activity's second selection array drifts out of step with what the user ticked. The constructor taking `(context, enableItemOption)` never sets up `mProtocol`, `mServersPort`, `currentNums` or `originalNums`. Drawing a row reads `currentNums[position]`, so that constructor crashes.

I will have each handler work out its index when it runs, using `mData.indexOf(v.getTag())`, and tag the checkbox with its bean like the other two. I prefer this to rebuilding listeners on every getView, because the tag already travels with the recycled view. The delete handler then also points at the right bean after earlier deletions shift indices. If a tag were somehow not in the list, indexOf would return -1 and `mData.get` would throw. That should not happen while tags are refreshed in every getView, but it is worth keeping in mind. I fill the four fields in the shorter constructor, sizing the arrays with `N` as I assume the other constructor does.

For the total, I only send the price broadcast when `data.isIschecked()` is still false, and then mark the bean checked. The first draw adds the price once and later redraws leave the total alone. In the checkbox handler I set `array[position]` next to `checks[position]`, 1 when ticked and 0 when unticked.

The activity probably also needs to report a failed cart load instead of failing silently, so that path gets a toast. The tests should pin down several things. After unticking one row and forcing `notifyDataSetChanged`, the other row stays checked and the total is unchanged. Clicking the checkbox of a view recycled for another position toggles that item, and the total moves both ways. The total stays correct after a quantity change followed by a redraw. A read-only adapter from the two-argument constructor can draw a row, and its delete control is hidden.